When the specialised search form opens without a position type, it falls back to no known type instead of blue-collar jobs, so its title and searches are wrong. Closed search forms also keep listening for workplace broadcasts. Both should behave correctly.

Right now initView reads position_type with getIntExtra and a fallback of 0. That overwrites the field's own initial value of 1 whenever the intent carries no extra. The title is chosen from position_type straight after, so a bare launch misses the blue-collar branch and sets no "蓝领求职" title, and the search it runs probably isn't a blue-collar one either. I'll pass the field itself as the fallback, not a hard-coded 1, so the default lives only in the field. Callers that do send an extra are unaffected.

The activity also registers mBroadcastReceiver, probably for the spec search action, and never unregisters it. So a destroyed form keeps receiving broadcasts and leaks. I'll unregister it in onDestroy before calling super. SearchActivity needs the same fix.

Tests should cover two things. A form built with no extras shows "蓝领求职" and its results screen is titled "蓝领职位". After both activities are destroyed, no receiver remains for either search action.